Screens and adapters fetch the application object through an oddly named `getInstance_2()` accessor. Every caller should use the plain `getInstance()` accessor instead, so there is one consistent way to reach the shared application state and the user it holds.

`MemberManageActivity` reads the application twice through `XYGGApplication.getInstance_2()`. In `onCreate` it uses it to get the user via `getUser_2()`, and in the refresh-success path to get the system page size from `getSysInitInfo().getSys_pagesize()`. Many other activities, fragments and adapters make the same call, usually once at construction or in `onCreate`. The `_2` suffix is unclear. The goal is for everyone to go through `getInstance()`.

I only swap the accessor. `getUser_2()` and the order of calls stay as they are, so `user` is still set before `super.onCreate` wherever it was before. I need to confirm that `getInstance()` exists and returns the same singleton. Then I'll search for any leftover `getInstance_2` callers among the files not listed before deciding whether the old accessor can go. A test should check that page-size handling and user-dependent requests behave exactly as they do now.